In a payment form's Banksuche, clicking a bank in the result list makes the client overflow its stack instead of enabling Anwenden, so the user cannot take a bank over from the search. The IBAN lookup list uses the same selection handling and probably fails the same way. Selecting exactly one bank should enable Anwenden. Anwenden, or a double click, should hand that bank to the form and close the dialog. This matters because picking the beneficiary's bank from the search is the normal way to fill the bank fields of a domestic payment.

Today `BankSelection` plays three roles at once. It is the row builder for the bank list, it is the `ActionSource` that the table and its context menu read, and it holds a single shared `ApplyAction`. Whenever the table asks it to build rows for the current selection, `buildRows` and `buildRow` call `select`. That stores the items, switches the shared action between enabled and disabled depending on whether exactly one bank is selected, and then calls `notifyListeners()`. The overview's `getApplyAction` source and the IBAN lookup's `getRowProvider` both hand out that same object as their action source.

That notification is what breaks. The table's action source is read again whenever it reports a change, as its context menu does. So building the rows tells the readers that something changed, and a reader answers by reading the actions. Reading goes back through the row builder, which calls `select` and notifies again. The loop never ends and the click overflows the stack. The underlying problem is that one object both reacts to the selection and announces changes while it is being asked for its actions.

I could add a reentrancy flag, or notify only when the selection really changes. Both keep mutable shared state that stays easy to re-trigger. I'd rather make the row builder pure. `BankSelection` keeps only the `AccountService`, the receiver and the dialog, and for each selection it builds a fresh `ApplyBankSelectionAction` from the items it is given, with no state and no notification. The action source that follows the selection is then separate: `selectionActions` wraps the overview's `getRowSource()` in a `ListWrapper` and registers that wrapper as a selection listener on the overview's query context. Changes then flow one way only, from the selection to the actions, and never from building back to reading. `ApplyAction` and its back-reference to the selection go away, and that logic moves into the new action's own file. The helper is static and package-visible, so `IbanLookupOverviewTable` can use it too. Both callers now pass the context as the service instead of `context.getSession()`, which I still need to check against the context's type.

There are some edge cases to carry over into the new action. A null or empty selection, or more than one bank, must leave the action disabled, because only a single bank can be taken over. Running it must still do nothing unless there is exactly one bank. It must flush the dialog only when the dialog is not null, and then pass the list to the receiver. `buildRow` must still return null for every mode except `ViewMode2.DETAIL`, so the double click keeps running the action and other modes get nothing. When the receiver is null, the bank search keeps its empty `FixedItemSource` path.

`IbanLookupOverviewTable` needs the same two adjustments: the constructor argument and a `getRowProvider` that goes through `selectionActions(this)`. Other users of `BankSelection` as an `ActionSource`, or of its `getSelected`, may exist and need a look, since both stop existing.

The test should reproduce the real reading pattern. It builds the search with a receiver that collects what it is given, creates the bound Anwenden button from `getApplyAction`, and finds the table. It then hooks an `onOpen` on the table's action source so the actions are re-read on every change. It checks that the button starts `DISABLED` and selects the first row. Then it asserts that the button is `ENABLED` without any stack overflow, and that executing it delivers exactly the found banks to the receiver.